The browse tests check search and filtering in a product category, but nothing checks that choosing a sort option actually reorders the list. A user who opens a category, taps the sort control and picks "latest" should see the products reversed into newest-first order, and the screen should remember which sort is active. Without a test, a regression in the sort sheet or in how the screen reacts to it could ship unnoticed. We want coverage that drives this flow the way a real user would.

This is a test-only change, since no other code file moves. The existing browse tests open the shell with openShell, navigate, and use waitUntil against adapter contents. For sorting I can follow the same pattern: openProductsCategory("Vitamins", 10L), grab the shown ProductsCategoryFragment, and wait until productIds() is 1, 2, 8, which probably reflects the default order from the fake store server. Then I open the sort sheet by clicking the sorting view's title text, which is the control the user taps.

The sheet is shown through the child fragment manager, so I need to run the main looper with ShadowLooper.idleMainLooper() before looking it up by the tag "SortOptionsBottomSheetFragment" and casting to SortingBottomSheetFragment. Rather than hard-coding a radio position, I look up the index of the option whose id is "latest" in sheet.sortOptions, so the test survives reordering of the options. The obvious shortcut would be RadioGroup.check, but that fires the checked-change listener for the option being unchecked as well as the new one, which a real tap does not do. I call performClick on the radio child instead and note why in a comment, so nobody "simplifies" it later.

The assertions pin down two things: the list ends up as 8, 2, 1 (waited for, since reloading is asynchronous), and the fragment's sortId reads "latest". If the sheet reports the wrong option, or the fragment updates its state without reloading, one of these fails. The test needs RadioGroup, ShadowLooper and the sheet class imported; the sheet's sortOptions, the radio_group id and the fragment's sortId must be reachable from the test, which I still need to confirm.